When a deep-link pattern declares a path parameter with mixed case, such as `{{userId}}`, the router stores the captured value under a lowercased key. Callers asking for `userId` therefore get nothing. Parameter names should be kept exactly as declared, while route matching stays case-insensitive.

Layer lowercases the entire registered pattern before splitting it into `splitedPathes`. That makes literal segments match the incoming URL case-insensitively. The incoming URL probably reaches Layer already lowercased, since "ITEM/AB" yields id="ab". The problem is that the same lowercasing also hits the `{{...}}` segments, so the name passed to `paramData.putString` is lowercased too. A pattern like "User/{{userId}}" ends up storing the value under "userid". I'd rather not lowercase the URL less, because lowercased values are documented behaviour. Instead I'll keep the pattern in its declared case and lowercase only the literal segment at the point of comparison, and I'll update the comment to say that names keep their case.

The test should register "User/{{userId}}" and match it with "user/7". It should pin down three things: the route resolves, which shows literal segments still match case-insensitively; the value "7" is readable under "userId"; and the existing "ITEM/AB" → "ab" expectation still holds.